The download library's task class is called DownloadTask2, and that name shows up everywhere that touches downloads. It appears in the Downloader in the engine package, in the SOTA intercept listener, and in the library's own manager, callbacks, listeners and thread generator. The "2" suffix means nothing to anyone reading or implementing these interfaces, and it suggests there is a first version to choose between. We want the class to be plain DownloadTask, with every caller and every callback signature using that name. Download behaviour should not change at all.

Right now the Downloader builds its download work out of DownloadTask2 objects. buildDownloadTask turns an OtaEntity into one, and startDownloadTasks collects them into a list. It then sorts them into unique and finished lists, using each task's str_extra to look up its entity and checking that entity's ".temp" file. downloadByProduct declares the same two lists plus a single task. None of this logic depends on the type's name. The name is just noise that every implementer of DownloadCallback and DownloadListener has to repeat in their own signatures.

I am going to rename the type itself to DownloadTask and update every reference. I considered adding a DownloadTask subclass or alias and leaving DownloadTask2 in place, but Java has no type aliases. A subclass would split the world into two types that still flow through the same List parameters, and generics make that a problem. DownloadCallback.onFinish takes List<DownloadTask2>, and a List<DownloadTask> is not assignable to it. A clean rename avoids that mismatch entirely.

The rename has to be done all at once across the library and its consumers. The interfaces DownloadCallback and DownloadListener change their method parameter types. That means every implementer has to change its overrides in the same step, or the @Override annotations will fail to compile. The implementers include EmptyDownloadListener, SotaInterceptListenerImpl, and whatever InterceptListenerImpl implements in the engine package. The same goes for CallbackManager's dispatch methods, DownloadManager's task list, addTask, getTasks, runTask and matchesVerifyCode, and ThreadGenerator's createDownloadThreads and getMarkerFile. There are probably more consumers elsewhere, such as download utility helpers and other listener implementations. I still need to search the project for any remaining DownloadTask2 usages.

One edge case is a name clash: I have to confirm nothing else in the project is already called DownloadTask. If something is, it could be picked up by a wildcard import or a same-package reference. Another is reflection or serialization. If anything stores the class name, such as persisted task state or ProGuard keep rules, the rename would break it quietly instead of at compile time. Those places probably warrant a text search as well.

The main check is that the project compiles once the rename is done. Beyond that, the existing download tests should pass unchanged, since behaviour is untouched. One test should still pin down the flow. It starts a download through Downloader.startDownloadTasks and checks that tasks whose temp file already exists are handled the same as before. It also checks that the DownloadCallback receives onSuccess, onFailed and onFinish with the expected task lists.